The Honeywell Home optimization settings hard-code the magic number -13371337 as the "not set" default for the auto low, auto high, heat and cool temperatures. They should use the project's shared default sentinel, so the "unset" meaning stays consistent and has a single definition.

Right now OptzSettingsHoneywellHome defaults autoLowTemp, autoHighTemp, heatTemp and coolTemp to the literal -13371337. This probably means "no value chosen yet", but nothing in this class says so. If the shared sentinel ever changes, this class would quietly drift from it. The optimization package already has G_Default_Optz_Value_Int, so I'll import it and use it for all four temperature defaults. I won't add a local companion constant, because that would just create a second source of truth. The groupId, tempMode and fanMode defaults keep their current values.

The main thing to check is that G_Default_Optz_Value_Int really equals -13371337. If it differs, any Parcel-restored or persisted settings still holding the old literal would stop matching code that compares against the shared constant. I also want to look for other places that compare against the raw literal. A small test should build a default OptzSettingsHoneywellHome and assert that each of the four temperatures equals G_Default_Optz_Value_Int.